The Hilt component holder for the app declares each Android subcomponent (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) with no scope annotation. Because of that, a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar either has no component that accepts it, which makes Dagger report a scope mismatch, or it is never cached per lifecycle. Each component should carry the standard Hilt scope for its lifecycle, so that scoped bindings from app modules install correctly and share one instance for the life of that activity, fragment, view model, view or service.

Right now each nested abstract class in App_HiltComponents is annotated only with @Subcomponent (some with a modules list). It implements the matching Hilt component interface, such as ActivityComponent or ServiceComponent, plus GeneratedComponent and whatever injector or entry-point interfaces apply. None of them declares a scope. In Dagger a scoped binding can only live in a component that has that same scope annotation. So any binding marked @ActivityScoped and installed in ActivityComponent has nowhere valid to go, and the graph either fails to compile or the scoping silently does nothing. This is probably the cause of the problem.

The fix is to annotate each component class with the scope Hilt defines for its lifecycle. That is @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. That is valid here because the two sit in separate branches, under ActivityC and FragmentC, and never nest inside each other. It also needs the six imports from dagger.hilt.android.scopes. I could define custom scopes instead, or strip scope annotations from the app's bindings. But the bindings are written against the standard Hilt annotations, and the component interfaces already mirror Hilt's hierarchy, so the standard scopes are the only choice that stays consistent.

On edge cases, a subcomponent must not reuse a scope held by any ancestor. The existing SingletonC, or whatever the root is named, should probably carry @Singleton and nothing here duplicates it, but I still need to check that. ViewModelC and ActivityC both hang off ActivityRetainedC and have different scopes, so there is no clash there. I also need to look at the modules in the other changed files. Any binding whose scope does not match its installing component will now be reported, and those would need fixing at the same time.

A test should build the graph and check that a binding scoped to each component returns the same instance within one component instance. It should return a new instance for a sibling instance, for example two activities or two fragments. It should also confirm that the view-model and service scopes behave the same way. Compiling cleanly with at least one scoped binding per component is the minimum check.